The rival's turn logic in GameCanvas for the main game mode is hard to follow. Its local variables are named index, index2 and index3, so a reader cannot tell which one picks the target bomb, which picks the rock and which is the even/odd roll. Its comment talks about "level 0" while the code switches on gameMode. A few nearby comments also run past the usual line width. The AI logic should read clearly and use the same terms as the rest of the class. Gameplay must not change at all.

In the LEVEL_MAIN branch of the gameMode switch, the rival does the following when aiPlanned is false. It draws a random bomb slot and a random rock slot. If either piece has state -1, it leaves aiPlanned false so it can retry on the next frame. Otherwise it draws a number from randomBetween(0, 10) and branches on whether that number is even. The even branch aims at a point 250..280 above the chosen bomb, with power 12..14. The odd branch aims 245..270 above it, adds 18..21 to angle2 and uses power 11..13. Both branches set activeRock, mark that rock's state as 1 and set aiPlanned. The logic is sound, but the names hide it. index2 is the bomb being targeted, index3 is the rock being thrown and index is only a parity roll. Someone reading the angleBetween calls has to map these back each time.

I will rename these locals to targetBomb, rock and roll. I am only renaming. I am not pulling the targeting into a helper or merging the two branches. A helper or a merge would change the structure, and the exact order of the randomBetween calls could then matter if anything depends on the random sequence. A pure rename keeps every call, every range and every assignment exactly as it is. I will also fix the leading comment: it should say "In gameMode 0" and not "level 0", to match the case label and the store comment further down, which already talks about gameMode 0 together with LEVEL_MAIN. That LEVEL_MAIN equals 0 is probably true given that pairing, but I should confirm the constant before relying on the wording.

While I am here, I will rewrap two long comments: the one in layoutBanners about where the ad banner is centred, and the one about the store and ad options in the key handling. Their text stays the same. They are only broken at a shorter width, so neither code path changes.

There is one risk with the new names. rock and targetBomb must not shadow a field or clash with another local in the same enclosing scope of this long method. That would either fail to compile or quietly change which variable the code refers to. I need to check the surrounding block and the class fields for those names before settling on them. roll is less likely to collide, but it gets the same check. The System.out.println of angle2 stays as it is.

No behaviour should change, so a test should pin that down. With a fixed random source and a known set of bombs and rocks, the rival should produce the same activeRock, angle2, power2 and aiPlanned before and after the rename. That should hold for both the even and the odd roll, and for the retry case where a picked bomb or rock has state -1. Beyond that, a clean compile and a quick play through the main mode should be enough.